Several view binding classes expose their text views under meaningless field names such as textView, textView2, materialTextView3 or firstTextView. In the box action card the title label is just called textView. Callers should be able to reach the title by a name that says what it is, so screen code reads clearly and the wrong label is harder to pick by mistake.

ViewBoxActionCardBinding has a public field textView that holds the MaterialTextView found under R.id.textView5. bind looks it up with ViewBindings.findChildViewById, breaks to the missing-ID path if it is null, and passes it to the private constructor. The field name says nothing, and it does not even match the ID. I'm renaming the field, the constructor parameter, the assignment and the local in bind to titleText. The lookup still uses R.id.textView5, the null check and its break to missingId stay, and the constructor argument order stays, so behaviour does not change. I'm leaving the layout ID alone. Renaming it would spread into the XML and any other lookups, and the goal here is only readable names on the Java side.

The sibling bindings get the same treatment: titleText, subtitleText, activationRangeText, timeText, messageText and bodyText. Every Kotlin or Java caller that reads binding.textView on this card has to switch to titleText, and I still need to search for those. A compile is the main check. A simple inflate-and-bind test could confirm that titleText is non-null and is the view with ID textView5.